Every rewarded-ad provider reports the end of a view to AdvertisingBox.onAdClosed with a bare integer. 1 means the reward was earned, 2 means a failure and 3 means closed without a reward. The same bare numbers are passed as the ad-type key to findAdByPlacement. Readers have to rely on nearby comments to decode them, and a wrong digit in a call goes unnoticed. The calls should state their meaning by name, and behaviour must stay exactly as it is today.

In the Unity callback, a COMPLETED finish tracks the reward and then calls onAdClosed(1, adSlot) before onRewardedClosed. SKIPPED calls onAdClosed(3), and ERROR calls onAdClosed(2) before onRewardedFailed. All of this sits under the rewardedEnabled check, and any other FinishState is ignored. The only thing that explains the numbers is the comments. The Vungle, AdWords, Mintegral and Tapjoy slots use the same literals, and IronSource uses 1 as a lookup key in findAdByPlacement. I'll refer to these by name through constants on AdvertisingBox: STATE_SUCCEEDED, STATE_FAILED and STATE_CLOSED for the close codes, and STYLE_VIDEO for the rewarded lookup.

I'm putting the names on AdvertisingBox rather than on each adapter or in an enum. AdvertisingBox is what interprets the values. Keeping them as plain ints also leaves the onAdClosed signature and its internal handling alone. I need to check that AdvertisingBox defines these constants with exactly the old values. The call order has to stay the same too, with reward tracking first, then onAdClosed, then the slot handler. Providers that send both 1 and 3 on a completed view, such as AdWords, Mintegral and Tapjoy, should keep doing that. I should also search the remaining files for leftover literals. A small test could assert that STATE_SUCCEEDED is 1, STATE_FAILED is 2, STATE_CLOSED is 3 and STYLE_VIDEO is 1. It could also check that a SKIPPED finish still reaches onAdClosed with the closed state.